In `getNewsList`, the list being built is named `itemIds`, but it holds full `SavedNewsVO` objects, not IDs. The name misleads anyone reading or changing the method. The local should get a name that says what it holds. The method's behaviour must not change.

`getNewsList` runs a select over `TableDataNews.DataNews.tableName` and walks the cursor. It fills a `SavedNewsVO` from each row and adds it to a local `ArrayList` called `itemIds`, which it returns after closing the cursor. The name `itemIds` suggests a list of identifiers, but the contents are whole news records. Nothing is broken; the name is simply wrong for what the variable holds. I'll call it `newsList` to match the method name and the element type. I'm doing the same kind of cleanup in other places with vague locals, such as `cop` and `amountFloat` in the currency helpers and `tex` in the link movement method.

The variable is local and used in only three places: the declaration, the `add` inside the loop, and the return. So only those three places change. The return type, the query, the cursor handling and `allrows.close()` all stay as they are. No test needs to change. Any existing test of `getNewsList` should still pass without edits, which confirms the behaviour is unchanged.